The credit score detail list has its own nested entry type with remark, amount and time. The exchange record has the same shape in its own class. Having two models for the same data is confusing and makes them drift apart. Score-change entries should use the shared exchange-record model, so one type describes this shape everywhere.

CreditBean holds a month plus a list of its own nested Item class, which carries remark, nums and created_at. CreditScoreAdapter reads that list in two places. getChildrenCount takes its size, and the child view method pulls one Item out to fill tv_remark, tv_time and tv_nums. YouYuChangeListBean already models the same entry shape for exchange records, so I'm removing the nested Item and typing CreditBean's list as List<YouYuChangeListBean>. Mapping the JSON from /v2/user/scorelist/ onto a separate class with identical fields would only be a duplicate.

In the adapter, that means adding an import and swapping the two local variable types. The getter calls further down in the child view probably keep compiling, but I still need to confirm that YouYuChangeListBean exposes getRemark, getNums and getCreated_at with the same JSON field names, or parsing will quietly leave those fields null. The null-list guard in getChildrenCount stays as it is. Any other code that refers to CreditBean.Item needs a search. A test should parse a sample scorelist response and check that remark, nums and created_at come through for each child.